The track map composable and its helpers use parameter and function names that do not match what they do. The bitmap map passed in is called `recentering` but holds marker icons. The two timestamps are called `windowStartMs`/`windowEndMs` but only trigger a recenter and a fit. The position marker is called `startMarker`. The camera helper is called `ButtonShadowColorDefault`. The same confusion exists in the sibling map implementations. Rename everything to say what it means so the map code can be read and maintained, with no change in behaviour.

RenderTrackMap takes a `Map<Int, Bitmap>` named `recentering`, but it only passes it to updateMapView, which uses it for photo marker icons. The two Long parameters `windowStartMs` and `windowEndMs` are not a time window. They are keys for two LaunchedEffects. The first moves the map to `currentPoint` (variant 0) and the second fits it to `trackPoints` (variant 1). Both go through a helper named `ButtonShadowColorDefault`, a name that has nothing to do with maps. The helper's own doc comment already states the recenter-or-fit purpose. `startMarker` is the marker titled "Ma position" that follows the current point, not a start point. None of these names helps a reader, and the comment on the first effect repeats the misleading name.

I am renaming only, across the call chain. The parameters become `markerIcons`, `recenterAt` and `fitAt`, the marker state becomes `positionMarker`, and the helper becomes `recenterOrFitMap`, with matching names in createMapView and updateMapView. The MapHelpers.MapContent variant gets the same treatment with `position`, `photos`, `icons`, `recenterAt`, `fitAt`, `mapType` and `onPhotoClick`. The `MarkerState as TileSources` import alias also goes, because it hides what the type is. I am keeping the numeric variant argument. Splitting the helper into two functions would be a larger change than renaming, and it is not needed.

Positional call sites are the risk. Every caller of RenderTrackMap and MapContent probably still needs a look, to confirm the two Longs are not swapped and to update any named arguments. A test should check that changing `recenterAt` alone recenters on the current point, that changing `fitAt` alone fits the track, and that photo markers still get their icons.